Sticker categories come back from the database in no defined order, since the category query does not sort them. Categories can therefore appear in an arbitrary or shifting order to users. The list emitted by getStickerCategories should always arrive sorted by each category's categoryIndex, so the display order stays consistent without callers having to sort it.

Right now getStickerCategories runs "SELECT * FROM sticker_category" with no ORDER BY. The comment in the cursor mapping admits it: rows come back in whatever order SQLite produces, and sorting by categoryIndex is left to the caller. The stream re-runs the query whenever sticker_category changes, so every emission can carry that unspecified order. I could sort the list in Java after mapping, but letting SQLite order by categoryIndex is simpler and keeps every emission consistent. The mapping loop does not care about row order, so only the SQL string and the stale comment need to change.

Rows that share a categoryIndex still have no defined relative order. That probably does not matter, but I'll note it. Any caller that currently sorts can probably keep doing so harmlessly, though that still needs a look. A test should insert categories out of index order and check that the emitted list is ascending by categoryIndex, and that it stays ascending after a later insert re-triggers the query.